The split pane still depends on the old showing-tracker class in the repaintcheck package, and that class is being replaced across the Swing tools by a renamed listener in a separate repaint package. The split pane should build and behave as it does today against the new type, with divider tracking on multi-monitor setups unchanged.

Today VisusSplitPane keeps a dividerTracker field typed as ShowingTracker. It starts as a DividerTracker with no tracked component, and setDividerTracking calls setComponent with either the pane or null. DividerTracker now extends ShowingStateListener from the repaint package. The option pane's window tracker is moving to the same type, and the repaintcheck classes now take EventDispatchChecker from that package, which makes the old import and the old setComponent call stale. I only need to update the import, the declared type of the field, and the call to setWatchedComponent. This matches what the option pane does in init and release. I could declare the field as DividerTracker instead, but keeping the base type follows the existing pattern and keeps the field general.

The behaviour should stay the same. multiMonitor is still true only when newState is true and there is more than one monitor. The tracker still watches the pane whenever newState is true, and passing null detaches it. A test should pin down that turning tracking on attaches the pane and turning it off detaches it. It should also check that multiMonitor stays false on a single monitor. Other users of ShowingTracker probably still need a look.